In the full-screen image viewer, the "add to album" control does nothing when tapped. A user looking at a single photo cannot file it into an album without leaving the viewer and going back to multi-select in the gallery. Tapping that control should let the user choose an album for the photo they are looking at. Once they pick an album or cancel, they should land back on the same photo.

Right now `ImageViewerScreen` passes an empty lambda as `onAddToAlbum` to `ImageViewerControls`, with a placeholder comment about the album picker. The export action next to it already works. It opens `ExportBottomSheetDialogFragment` through the `FragmentActivity` for `current.photo.uuid`. Add-to-album is simply unwired. The gallery side already has an `AlbumPickerDialog` composable in `gallery.components`, and it takes a list of photo ids with `onDismiss` and `onAdded` callbacks. I can reuse it here rather than write a new fragment-based sheet.

Because the picker is a composable and not a fragment, I keep its state in the screen. I'll hold the target photo's uuid in a nullable `rememberSaveable` string, so the dialog survives rotation and is tied to the photo the user tapped on. That matters because the pager can move underneath the open dialog, and this way the dialog keeps that photo rather than whatever `current` becomes. The dialog renders only when that id is non-null, gets a single-element list, and clears the state on both dismiss and success. I put it inside the Box next to `ImageDetailsSheet`, after the early return on a null `uiState`, so it is only ever shown for a loaded state.

Separately, `AlbumDetailScreen` also had a placeholder `onOpenPhoto`. It now navigates to `ImageViewerRoute(tile.id, albumUuid)`, so the viewer pages through the album in the album's sort order. A test should check three things: tapping the control shows the picker for the current photo's uuid, dismissing or adding hides it, and the picker stays on the original photo after a page swipe.